The server-time request is hardwired to its own absolute host, unlike the other services built by RetrofitClient, and it returns a project-specific ApiCall wrapper. It should follow the shared API host configuration and expose the same reactive Observable type the other service interfaces are moving to.

Right now ServerTimeApi declares SERVER_TIME_URL as a full absolute URL. Retrofit uses an absolute @POST value as-is and ignores the base URL, so this one call bypasses whatever host RetrofitClient is configured with. Its return type is app.rx.ApiCall, a wrapper the sibling services are dropping in favour of io.reactivex.Observable, and those services now resolve their paths against app.http.ApiConfig.baseUrl. I want to change the constant to the path "/api/tools/time" and note in its doc comment that it resolves against that base. I do not want to add a second Retrofit instance for a time host; that would cut against the shared-host setup the other services follow.

fetchServerTime then returns Observable<ServerTimeObject>. Every caller that subscribes through ApiCall's API still needs a look and will probably have to move to Observable operators. I also need to confirm that RetrofitClient is built with an RxJava call adapter that can return Observable. A test should check that the request goes to the configured base host at /api/tools/time, that the FieldMap params are form-encoded, and that the response deserializes into ServerTimeObject.